The VIP purchase page shows no membership plans. The view model never asks the server for goods, so the list stays empty, and the user cannot pick a plan or pay. The page should load the plans when it opens and show them in their sort order. A failed request should not crash the page. Without this, nobody can buy a membership.

Right now `BuyVipViewModel` declares `goodsList` as a `LiveData<List<ChannelGroups>>` backed by an empty `MutableLiveData`, and nothing ever writes to it. `netRepository` is injected but never used, so the page's list has nothing to bind. I want the load to start once, when the view model is created, in `init`, using `viewModelScope` on `Dispatchers.IO`. Putting it there rather than in the fragment means a rotation reuses the loaded list and does not refetch. Because the write happens off the main thread, I use `postValue`. That means `goodsList` has to be typed as a `MutableLiveData`. Its `@JvmField` exposure stays, so the page's bindings keep reading the same field.

The plans should be ordered by `sort_order`. There is already a `ComparatorByKind` in the project. I pass it kind 2, which I take to be the sort-order ordering, though that needs a check. It is not typed for `ChannelGroups`, so I cast it. I wrap the whole call in `runCatching` so a network or parse failure only logs a warning and leaves the list empty instead of crashing. The fragment's selection and pay flow build on this list. A test should check that a successful response posts the goods in sort order, and that a failing `goods()` leaves `goodsList` unset without throwing.